Several tests in the AppsFlyerManagerTest suite start with the same two steps. First they mark the device's IMEI choice as kept by setting IMEI_CHOICE to 1 in shared preferences. Then they restart AppsFlyer with a given play time. This pair is copied into five tests, and in a few of them it is split up by other setup lines. That makes the tests' intent harder to read. It is also easy for a new test to forget the IMEI step. I want this setup expressed once, with a name that says what it means, so each test states only the play time it starts from.

Today each affected test calls setSharePrefParamIntValue(IMEI_CHOICE, 1) on UserApp.curApp() or on a local app reference, then calls restartAppsFlyer with a play time. The play times are 580, 280, 239, 240 and 240. The preference write says "this device's IMEI decision keeps AppsFlyer", and every one of these tests depends on that before the restart. In timerEndsTheDelayOnce… the write sits several lines above the restart, with liveTimeUpedCount and g_startAFDelayTime set in between. That hides the fact that the IMEI choice is a precondition of the restart.

I'll add a small private static helper next to the existing helpers like afLogs and waitForTick. It sets IMEI_CHOICE to 1 on UserApp.curApp() and then calls restartAppsFlyer with the given live time. I'll give it a Javadoc line explaining that it restarts AppsFlyer on a device that is kept. It throws Exception because restartAppsFlyer is called from tests that already declare throws Exception. I could add a boolean parameter for the IMEI choice to restartAppsFlyer itself, but that would touch every caller. It would also make calls that don't care about the IMEI choice noisier. A named wrapper keeps restartAppsFlyer available as-is for any test that wants a different IMEI state.

One ordering question matters. In the second timer test, the IMEI write currently comes before the other preference and online settings. After the change it comes right before the restart. These are independent keys and nothing reads them until the restart, so the order between them probably doesn't matter. Still, it's worth confirming that setOnline and liveTimeUpedCount don't trigger anything that reads IMEI_CHOICE. The helper uses UserApp.curApp() instead of the test's local app. In the tests that build GameAct first, that should be the same instance the local variable holds, since the local is assigned from curApp() too. In timerSendsAPlayTimeLevel… the local app is now unused after the change. I'll leave it or drop it, but it's harmless either way.

Nothing outside this test class needs to change. Tests in the class that restart with a different IMEI choice, or deliberately without one, keep calling restartAppsFlyer directly. I should check the rest of the file for any remaining inline copies of the pair and convert them, so the pattern stays consistent.

No new test is needed. This is a refactor, and the existing assertions are the check. They cover the af_level_achieved and time_level_2 log counts, isDelayDone flipping after the tick, waitForCustomerUserId at 239, duration events with af_revenue, and day_1_start being sent once. They must pass exactly as before. If any of them changes behaviour, the ordering or instance assumption above is wrong and needs revisiting.